On the search screen, the driver age field can end up with more than one text listener attached. Each time the listener setup runs again, another watcher is stacked on the same field, so a single edit runs the same validation several times. In the same screen, the collectors for the pickup location, drop-off location, dates and promo code are tied to the fragment's lifecycle rather than its view, so they can outlive a destroyed view and touch stale bindings. Both should be fixed: exactly one active watcher on the age field, and field observers that live only as long as the view.

Right now `onDriverFieldTextChangeListener` calls `editText?.addTextChangedListener` with a new anonymous `TextWatcher` on every call. The existing comment admits it: each call adds another watcher and none are removed. Probably this function is called more than once, perhaps on every view creation or state refresh. Each time, the field gains one more watcher whose `afterTextChanged` runs the validation and calls `showErrorField`. Separately, `observePickerFields` and `observePromoCodeField` use the fragment's `lifecycleScope.launchWhenStarted`. That scope survives view destruction, for example on the back stack. So after the view is recreated, the old collectors still bind pickup, drop-off, dates and promo-code updates, and new ones are added beside them.

For the watcher, I'll keep a reference in a nullable field on the fragment. At the start of each call I remove the previous watcher from `editText`, then build the new one and attach it. I could instead guard with a flag so the watcher is only added once. But the watcher captures `editText` and the binding through `with(binding.ageInputs.searchDriverAgeField)`, so after a view recreation a one-time guard would leave a watcher tied to the old view. Replacing it each time avoids that. One edge case remains: if the view is recreated, `removeTextChangedListener` is called on the new `EditText`, which never had the old watcher, so nothing happens, and the old one goes away with the old view. That is fine. For the collectors, switching to `viewLifecycleOwner.lifecycleScope` cancels them when the view is destroyed, and they restart along with the view setup. `submitCollectors` and other launches elsewhere in the file still need a look to see if they need the same scope.

A test should call `onDriverFieldTextChangeListener` several times, type into the field, and check that the validation or error toggle fires exactly once per change. It should also check that the view-scoped collectors stop after `onDestroyView`.